When the server's preset config returns an empty `unactive_search_text` list, the splash screen crashes while picking a random search hint. An empty list should behave like a missing one, so the default search text becomes "" and startup continues normally.

In `SplashViewModel`, when the search hint has not been set by the user (`KEY_SEARCH_HINT_SET` is false), the code takes `unactive_search_text` from the preset result and indexes it at `(Math.random() * list.size).toInt()`. A null list falls through to the elvis and yields "". An empty list is not null, though. The index computes to 0, and `list[0]` throws an index-out-of-bounds exception. That exception escapes the `onSuccess` block during splash.

The smallest fix is to treat an empty list the same as null. I do that by filtering it out with `takeIf { it.isNotEmpty() }` before the `let`, so the existing `?: ""` fallback covers both cases. I'm choosing this over `randomOrNull()` or a try/catch because it keeps the current random-index expression and fallback untouched. I'll also update the comment to say that "null or empty" gives "". A test should feed an empty list and expect `searchDefault.search` to become "" without a crash, and should check that a non-empty list still yields one of its entries.